In the online service chat, the chatbot's suggested answers only appear as buttons under the newest message. As soon as anything newer arrives, such as the user's own text or an operator reply, the choices under an earlier unanswered question vanish. Users cannot go back and pick them. Each unanswered chatbot message should keep its buttons until one of its answers is chosen.

Right now `render()` picks the last entry of `messages` as `newest`. It draws a message's `suggestedResponses` as buttons only when none is `selected` and the message is that newest one. So whether a question can be answered depends on what came after it. The per-message `answered` check already says whether the user has responded, and that should be the only rule. I'll drop the `newest` comparison rather than try to track "the latest chatbot message", since that would still hide the choices of an earlier unanswered question. Pending optimistic messages are rendered in the same loop. They probably carry no suggested responses, but they go through the same check either way.

`loadedChannelId` also goes away. Its only use I know of is the branch in `ServiceTask` case 1 that clears `messages`, `shownIds` and `lastMessageId` when the channel changes. That case has to stop referencing the field, and I'll also look at how it reschedules the poll. A test should pick one suggested answer and then send text. It should check that the chosen answer's message shows no buttons, including its other options such as 朗读与配音, and that the conversation history is still there.